The toast-IAP extension helpers no longer build against the rest of the module. The logging call, the device receipt type, the `TermsOutcome` variants and the product-lookup helpers they use have all been renamed or replaced. The main IAP class now passes an optional developer payload into the purchase helper, but the helper still requires a non-null string.

These helpers need to compile against the current APIs. A purchase must work when no developer payload is given. Filling missing Gamebase product IDs for Amazon receipts must keep working exactly as it does now.

This file holds extension functions on `GamebaseToastIap` and `GamebaseToastPurchasable`: the broadcast handling, a `suspendPurchase` wrapper and `toFilledIdWithException`. The broadcast handler returns early only when the store code is outside the nullable list and there is no cached activity. `suspendPurchase` turns the callback-style purchase into a suspend call. `toFilledIdWithException` looks up, concurrently, the Gamebase product ID for each Amazon receipt whose ID is empty. It returns one pair per receipt, in input order.

All of it is written against names that have since moved. It logs through `logLevelFunc` and takes `PurchasableReceiptBase` from the `purchase` package. It calls `isAmazonWithEmptyIdOf`, `fetchProductsByIdOf` and `toSingleProductOf`. It matches `TermsOutcome.Success`/`TermsOutcome.Failure` and reads `data` from each, casting the success payload to `GamebaseProduct`.

The surrounding code now uses `logReport`, `billing.PurchasableData`, and `TermsOutcome.Fail` with a `value` field, as the main class already does. The `GamebaseToastPurchasable` interface's purchase overload now takes `developerPayload: String?`. The main class calls `suspendPurchase` with a nullable `payload`, so the non-null parameter here no longer type-checks.

I want to update the call sites rather than add aliases for the old names. Aliases would keep two vocabularies alive in one module, and the main class has already moved to the new ones. For the success branch, I'll read `value` directly instead of keeping the `as GamebaseProduct` cast. The outcome from `toSingleProduct` is probably typed to `GamebaseProduct` already, like `fetchProduct`'s `TermsOutcome<GamebaseException, GamebaseProduct>`. An unchecked cast would hide a real type mismatch if that ever changed. I still need to confirm the exact return type of `toSingleProduct`.

Widening `developerPayload` to `String?` just passes the nullability through to the interface's `purchase`, which accepts null, so no defaulting is needed here. The rest of the behaviour should not change:
- the early-return condition in the broadcast handler
- the pass-through for receipts that are not the Amazon empty-ID case
- keeping an existing user ID and filling only a null or empty one
- a failed lookup becoming a null receipt paired with its exception, so the output size still equals the input size

The log tag string should name `PurchasableData` so logs match the type. The `exception?.message` safe call can stay even if `Fail`'s value is non-null.

Other places need to line up with these names. The helpers `isAmazonWithEmptyId`, `fetchProductsById` and `toSingleProduct` must exist under exactly those names, and I still need to check where they are defined. Every caller of `toFilledIdWithException` must now pass and receive `PurchasableData`. `logReport` must accept the same arguments `logLevelFunc` took.

Tests should check the following:
- non-Amazon receipts, and Amazon ones that already have an ID, come back unchanged with a null exception
- an Amazon receipt with an empty ID gets the product's `gamebaseProductId` when the lookup succeeds
- a failed lookup yields null paired with the exception and still logs it
- output order and length match the input when lookups finish out of order
- `suspendPurchase` forwards a null developer payload to `purchase` unchanged